getFileName returns the wrong thing: for "a/b/c.txt" it should give "c.txt", and it should not crash when the path has no separator. Two of the text-reading helpers also crash with null-pointer failures: one builds its stream from a File that is always null, and the other keeps going after its file was not found. They should read or report gracefully.

getFileName takes indexOf(File.separator) and substrings from that index. It keeps everything from the first separator onward, separator included, and throws StringIndexOutOfBoundsException when there is no separator. The intent is plainly the last segment. I switch to lastIndexOf and start the substring at index + 1. The -1 case then returns the whole path, which is the sensible answer for a bare name, and a trailing separator gives an empty string. Tests should cover "a/b/c.txt" giving "c.txt", a bare "c.txt" coming back unchanged, and a trailing separator. Because the method uses File.separator, the test paths should be built with it too.

In the GB2312 reader, fileTXT is declared null and never assigned, so new FileInputStream(fileTXT) cannot work. I wrap the existing fis in a BufferedInputStream instead, since fis is probably the stream the caller provides, though that still needs a look. The finally block calls fileTXT.delete() on that same null reference, so I guard it with a null check. In the other reader, a FileNotFoundException appends "读取数据异常" but the code carries on with a null bis. I return sb right after the catch when bis is null, so callers get that message rather than a crash. A test should check that a missing file returns exactly that text.